Every Robolectric test class that starts the app repeats the same setup: an ActivityController<Main> field plus an @After method that destroys it so Main's timers stop. Only one of these copies guards against a null controller, so a test that fails before starting Main can crash its teardown. Pull this into one shared base that all app tests use. While touching the news tests, make the Shturem title checks exact rather than substring matches. Also cover the news Refresh button and the back button that brings the site buttons back, since neither is tested today.

Right now NewsTest, PhoneBookTest, AdsTest, SocialNetworkTest, MultimediaTest, TorahTabsTest, MainTest, ChasidutTest and ZmanimTest each declare their own `ActivityController<Main> main` and an `@After stopMain()` that calls `main.destroy()`. That teardown is what stops Main's timers between tests. Only MainTest checks `main != null` first. In the others, if a test throws before `Host.startMain()` runs, the teardown throws a NullPointerException on top of the real failure.

I'll add a small abstract `AppTest` in the test package. It holds a package-visible `main` field and one `@After stopMain()` with the null guard, and every class extends it. The helpers that already assign `main = Host.startMain()` keep working without edits. A JUnit rule would also do the job, but every test already assigns a field named `main`, so a base class is the smaller change. Each class drops its own `After` and `ActivityController` imports.

In NewsTest, the Shturem assertions use `contains("כותרת שטורעם " + n)`. That means the check for title 1 would also pass on "כותרת שטורעם 10" or "11". That matters here, because the test pages from 1–10 to 11–12. I'll compare the trimmed title with `assertEquals` and use `trim().equals(...)` in the idle condition. I trim instead of comparing raw text because the view probably pads the title with whitespace. The empty third row is still compared untrimmed against "".

I'll extend the paging test with Refresh. It first clears `Host.requests()` so a stale entry can't satisfy the check. It then clicks `Button_Refresh`, idles until row 0 is exactly title 1 again, and asserts that the site root was requested. It then checks that `linearLayout_news` is GONE and that clicking `Button_news_tabs_back` makes it VISIBLE. This needs the `android.view.View` import. I'm inferring from the test that the site buttons are hidden at that point; the run will confirm it. After that, the existing switch to tab 0 continues unchanged.

PhoneBookTest gets a test for the help control in Hebrew. It sets `LanguageId` to "2" in the `LanguageIdFile` preferences, opens the phone book, and clicks the first child of `linearLayout1`. It then asserts the exact Hebrew hint text of the latest toast, which needs the `ViewGroup` import. Together with the refactor, these tests pin down exact title matching across pages, a real network refetch on refresh, the visibility toggle of the site buttons, and a teardown that never fails when Main was never started.